The AdMob listener callbacks in the Unity plugin activity (onDismissScreen, onLeaveApplication, onPresentScreen, onReceiveAd) name their parameter arg0. That placeholder says nothing about what the argument is and makes the code harder to read. Give it a meaningful name, with no change in behaviour.

AdMobUnityPluginActivity implements AdListener, and its four callbacks onDismissScreen, onLeaveApplication, onPresentScreen and onReceiveAd each take an Ad parameter named arg0. Each body only writes a fixed Log.d message under the "AdMobUnityPlugin" tag and never reads the parameter. So nothing is broken. The name is just an unclear placeholder that tells a reader nothing about what the argument is.

I am renaming the parameter to ad in all four methods so the signatures describe themselves and match each other. Because Java parameter names are not part of a method's signature, the overrides still satisfy AdListener and no callers need to change. There are no uses of arg0 in these bodies to update. Other callbacks in the file that I am not touching may still use the placeholder and probably deserve a look for consistency. No new test is needed beyond the project still compiling and the log output staying the same.